The main screen's callbacks and nav-graph bodies are typed with the project's own function interfaces: A1.c_2, A1.a_2 and A1.g_2, invoked through methods such as c(). They also return q1.u_2.a instead of Unit. This stops callers from passing ordinary Kotlin lambdas and keeps MainScreen out of step with the rest of the UI code. That code now uses the standard Kotlin function types and Unit. MainScreen and its mainScreen entry point should accept and produce plain Kotlin function types, so callers can pass lambdas directly.

MainScreen and mainScreen accept onRuleClick as A1.c_2, and onAddRule and onOpenLicenses as A1.a_2. Inside the scaffold content, the about body is built as an A1.g_2 that calls onOpenLicenses.c() and returns q1.u_2.a. The builder is an A1.c_2 that registers the rules and About routes through K0.a_2.M and also returns q1.u_2.a. ComposableRoute and RuleDetailDestination are moving to extend Lambda and implement Function4, with Function1 and Function0 fields and Unit.INSTANCE. Once that happens, handing them custom-interface values no longer lines up. MainScreen has to speak the standard types too.

The fix is to change the signatures to (Any?) -> Any? for onRuleClick and () -> Any? for the two actions. I keep Any? rather than tightening to concrete types. ComposableRoute stores raw Function1 and Function0, and the Java side casts extra to Function0, so a Unit-returning or typed signature would not match what gets passed through. The about lambda becomes a four-parameter Kotlin lambda. Its composer parameter is now Any?, so I need c!! before handing it to I.run, which expects a non-null composer. The builder becomes a one-argument lambda that still casts b to h1.x_2. Both return Unit. The route keys, group keys and the true flag passed to Q.c_2 stay as they are.

One thing needs checking: Q.c_2 and K0.a_2.j must accept the Kotlin lambda types where they previously took the custom interfaces. The caller of mainScreen, j2.e_2.y, must pass Function types, which ComposableRoute now does. A test should render MainScreen, switch to the About item, and confirm the licenses click reaches onOpenLicenses. It should also confirm that the rules route still forwards onRuleClick and onAddRule.